Listener callbacks from the short-video SDK carry bare numbers and hand-typed strings. Recording sends 10000, 10001 and 10002 as info statuses and -10000 for a missing camera permission. Bundle keys such as "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", "record_info_record_video_path" and "RECORD_ERROR_DETAILED_INFO" are copied by hand into the recorder, the record view, the merger and the uploader. Apps must hard-code the same literals to read these callbacks, and a single typo in any copy goes unnoticed. I want every status code and bundle key to be a public, named value on the SDK interfaces, with the values apps receive left unchanged.

Today the recorder builds its callbacks from literals. When `recordKit.startRecord` succeeds, `notifyInfo` is called with 10000. The finish handler sends 10001, but only when `errorOccurred` is false. The post-merge runnable sends 10002 with the output path. On error -2001 the recorder calls `notifyError(-10000, ...)`. Inside `notifyInfo` and `notifyError` the bundle keys are typed out as strings. The record view, merger and uploader do the same thing with their own codes (30, 40002, 40003, 30001, -30001, and others). Nothing ties a sender to the value a consumer has to compare against.

The underlying problem is that these values are an unwritten public contract. An app can only learn what 10001 means, or which key holds the video path, by reading the SDK source. Each component also keeps its own copy of the shared keys. I will declare the recording codes and the recording-specific keys on `IKSVSShortVideoRecording`, since `ShortVideoRecorder` implements it and can use them unqualified. Examples are `RECORD_INFO_RECORDING`, `RECORD_INFO_RECORDED`, `RECORD_INFO_RECORD_COMPLETE`, `RECORD_ERROR_CAMERA_NOT_PERMISSION`, `RECORD_INFO_RECORD_VIDEO_PATH` and `RECORD_ERROR_DETAILED_INFO`. The keys common to every listener type belong on `IKSVSShortVideoListener`, next to the existing `KSVS_LISTENER_TYPE_*` values. I could make the constants private to each implementation class instead, but that would not help apps, which need to reference these values by name.

This has to be purely a renaming, so every constant must keep exactly its old value. The main risk is the message key. I am naming it `KSVS_LISTENER_BUNDLE_MESSAGE`, but its string value still has to be "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". Otherwise every existing app that reads the message would silently get null. The same check applies to "record_info_record_video_path" and "RECORD_ERROR_DETAILED_INFO". The record view sends -10000 both for a missing camera permission and for a missing camera-or-audio permission. Both cases should use the same camera-permission constant, so the value stays as it is. I am deliberately leaving -230005 and the -2001 kit code alone for now. The merger's and uploader's codes, including the `uploadType` values 30 and 31, need their own constants on the matching interfaces.

The other senders have to change at the same time. These are the record view's `sendStatus`, `sendError` and `onProgress` calls, the merger's progress, complete and stop bundles, and the uploader's save-local and progress paths. If they change together, no component is left writing a key that differs from the shared constant.

A test should assert the literal values of every new constant, so that a later edit cannot change the wire contract. It should also drive the recorder's start, finish and permission-error paths with a captured listener. The test then checks that the bundle holds the status under the status key, the message under the message key, and the path under the video-path key only when the path is non-empty.